The default theme setup for the badge wraps every pixel size in an `(int)` cast, even though `getDimensionPixelSize` already returns an int. The file's own comment admits the cast does nothing. This covers the picto and text sizes for each badge mode, the stroke widths, the corner radii and the badge width and height. The redundant casts make the block noisy and invite lint warnings. I want them gone so the defaults read cleanly. Every stored value must stay exactly the same, so nothing downstream that reads these sizes changes behaviour.

The theme's defaults method fills a map with pixel values taken from dimension resources. These include the init, win, more, gift, infos and admin picto and text sizes, the two extra win text slots, the badge and button stroke widths and corner radii, and the badge width and height stored under the literal keys "BADGE_WIDTH" and "BADGE_HEIGHT". Each one is written as `(int)mContext.getResources().getDimensionPixelSize(...)`. `getDimensionPixelSize` already returns an `int`, so every one of these casts is a no-op. The comment above the block says as much: the cast changes nothing.

There is no bug to fix here, only noise. Since the casts are identity conversions, taking them out leaves the type of the expression unchanged. `theme.put` is still called with an `int`, and it autoboxes exactly as before. Whatever the map's value type is, overload resolution and boxing see the same argument type. Readers that fetch these entries as ints should therefore behave identically, and I'll still glance at a couple of callers to be sure nothing depends on anything else. I'll also cut the sentence in the comment that talks about the cast, because once the cast is gone it describes code that no longer exists. The part saying the sizes are pixel values read from dimension resources stays.

I could add a small helper that takes a resource id and returns the pixel size, which would shorten every line further. I'm not going to. That would add a new name to what is meant to be a pure cleanup, and it would hide the direct resource lookup that the comment describes. Removing only the casts keeps each line's meaning obvious and the change easy to verify. Leaving everything as it is isn't attractive either, since the block is long and the casts clutter each entry.

The same kind of cast noise shows up in the badge manager, where the title corner radius is computed from the badge-big corner radius. There `getInt` is wrapped in a `(float)` cast before being multiplied by `0.7f`. That cast is also unnecessary: an int times a float literal is promoted to float anyway, and the outer `(int)` still truncates. The comment there gives 20 px becoming 14 px, and that result holds. I'll drop that inner cast in the same pass so both places read consistently. The outer `(int)` has to stay, because it is a real narrowing from float.

For edge cases, the only thing that could differ would be overflow or precision, and neither is involved. Removing an int-to-int cast can't alter a value. The float promotion for the radius is the same with or without the explicit cast, because `*` with a float operand promotes the int operand implicitly. The font, colour, picto name and position entries in the same method are left untouched.

A test should pin the observable values. After building the default theme, each size key should equal the matching `getDimensionPixelSize` result. Each entry should still be stored as an Integer, so that readers doing `getInt` don't hit a cast exception. For the badge manager, a badge-big corner radius of 20 should still produce a title radius of 14. Odd values such as 15 should keep their truncated result, 10.